In MyPageTest, two account-cancellation tests repeat the same confirmation sequence word for word: the SMS path in cancellationBySmsRegistersAfresh and the WeChat-login path. Each taps "确认注销", waits for the "注销成功" toast, then checks that the activity finishes, the login is gone and the device is marked as registered again. Keeping two copies means any change to what a cancellation must guarantee can drift between the paths. The two tests should share one definition of a successful cancellation.

Both tests reach a LoginOutActivity by different routes. The SMS test first waits for var_code and fills editPass with Backend.smsCode(TEL). The WeChat test first asserts that LOGINTYPE is "wx" and then calls openLoginOut(). After that, both run the same five-step tail. It taps "确认注销" and waits for lastToast() to equal "注销成功". It then asserts logout.isFinishing(), asserts UserMsgUtils.isLogin(logout, false) is false, and asserts the "geetol_first_register" flag in SpUtils (read with default true) is now false. This final part states the actual contract of cancellation: the account is cancelled, the login is cleared and the device re-registers. So it belongs in one place.

I'll pull it into a private static helper on the test class that takes the LoginOutActivity and runs exactly those steps in the same order. Each test then calls it after its own route-specific setup. I'm keeping the setup out of the helper. The SMS code entry and the LOGINTYPE check are what distinguish the two paths, and folding them into flags or overloads would hide that. A static helper works because tap, waitUntil and lastToast are probably static utilities already used from the test methods. Behaviour stays identical: the same assertions with the same defaults and the same wait label. No production code changes, and no new test is needed, because the two existing tests still pin the full cancellation outcome.